The bottom sheet for picking the score-ranking type, and several other screens in the match, score and user modules, refer to Android resources through names like R$id and R$layout and import each of those separately. That is not the usual way to reference generated resource classes from Java source, and these references probably do not resolve, which keeps the modules from building. The resource references should use the module's normal generated R class so the code compiles again and reads like ordinary Android code, with no change to what the dialog or other screens do.

Right now the dialog imports com.galvarel.app.match.R$id and R$layout and uses them everywhere: to inflate dialog_score_ranking_filter, to find tv_cancel, tv_title and rv_item_contents, to bind item_dialog_score_randing rows (tv_content and line), and to match the view id in onClick. Why this dollar form appears is unclear. What matters is that Android generates one R class per module with nested classes such as id and layout, and Java source reaches them as R.id and R.layout. Importing R$id as if it were its own top-level type probably does not resolve during compilation, so every resource lookup in the file depends on symbols that are likely missing.

The fix I want is to import the single com.galvarel.app.match.R and write R.id.x and R.layout.x at each use site. I could instead use fully qualified names at each reference, but that adds noise and gives nothing over one import. The same mismatch shows up in the score module's BaseMatchActivity and MatchLibTeamDetailDataFooterBallFragment and in the user module's SpendPwActivity. Those files also use color, drawable, mipmap, string, style and dimen, so each of them also collapses to one R import from its own module. The other affected files in the project need the same treatment.

There are a few edge cases. Each file has to import R from its own module package. A file that also brings in android.R or another module's R would hit a name clash, so I need to check for that, although none of the imports I am touching suggest one. Behaviour stays the same: the selected row still gets #5790FF and the others #333333, the divider is still hidden only when position equals getData().size() - 1, and the tv_cancel click still calls dismiss(). Only how the resource ids are named changes.

For verification, the main check is that every touched module compiles. Past that, a simple UI test should show that the dialog inflates, lists its items with the last row's divider hidden, colours the default selection, and closes when cancel is tapped.